The footprint list screen does not build against the current RecyclerView and RefreshView APIs. Its grid layout manager is created without a context, and its retry listener uses a RefreshView listener type name that no longer matches. The screen should compile and behave as before: a two-column grid, with retry reloading the list.

In its view setup, FootprintListActivity builds a GridLayoutManager from only a span count of 2. It also passes a RefreshView.RetryListener to setOnRetryListener. The standard GridLayoutManager needs a Context along with the span count. The listener type that RefreshView now exposes is OnRetryListener, so both calls fail to resolve. The same mismatch shows up across the other screens in this group: DailyTaskList, DanmakuSwitchHeadColorList, ShellLittleMenu and others switch to context-taking layout manager constructors, and DailyTaskList and DanmakuSwitchHeadColorList use OnRetryListener along with RefreshState for statuses.

I'll pass the activity itself as the context and keep the span count at 2, so the grid looks the same. I'll keep the anonymous onRetry body and change only the interface name. The refresh layout settings stay as they are: refresh off, load-more on. I need to check whether anything else in this file refers to RefreshView status or listener names that have also been renamed. The test I'd rely on is that the activity compiles, shows two columns, and that tapping retry triggers the same reload as before.